The click handlers in HomeTianmaoSearchFragment_ViewBinding name their view parameter `arg0`. That is a placeholder with no meaning and hurts readability. Give the parameter a descriptive name in every `doClick` override in this binding class, without changing any click behaviour.

Each click listener in the binding is a `DebouncingOnClickListener` whose `doClick(View arg0)` ignores the argument and just calls a method on `target`. That is `back()` for the first view and `onSearchClick()` for both `searchEditView` and `searchQuxiaoView`. The `arg0` name tells a reader nothing about what the parameter holds. I want all three overrides to use one clear name, `clickedView`, so the anonymous classes read consistently.

Renaming is safe here because the body never references the parameter. No call site or signature type changes, and the `@Override` still matches the superclass's `doClick(View)`, since parameter names don't take part in overriding. The rename doesn't touch any other code in the project. Nothing about debouncing or which target method fires changes. If anything is tested, it should be that tapping each bound view still calls `back()` or `onSearchClick()` as before.